Many AsyncTask doInBackground methods across the app's activities, cm_grading_entry among them, store a Connectivity call's result in a throwaway local and then return it. This is redundant noise that linters flag. The code should read cleanly with no change in behaviour.

In cm_grading_entry, three doInBackground bodies each assign the result of Connectivity.get_records_sql or Connectivity.get_records_orcl to a local named res and return it on the next line. The local adds nothing. It is not logged, not checked and not changed. So I can return the call's value directly. One of these bodies calls publishProgress("Please Wait...") first, and that call has to stay ahead of the return so the progress message still shows.

The same pattern repeats in other activities, in dashboard, signup_page2, signup_page3, manage_user and others, and I tidy those in the same sweep. In manage_user and user_permission I also reduce the redundant equals("1") ? true : false to the plain boolean.

This is purely a refactor, so there is nothing new to test. A regression check only needs to confirm that each task still hands the same string to onPostExecute and that the screens load as before.